The protobuf-lite builder type that these conversion functions use is named `aptc`. The name says nothing about what the type is. Anyone reading `SharedFunction`, or the many other places that call `createBuilder()`, has to look it up before they can follow the code. That slows review of the response-to-entity mappings and makes mistakes easier. I want the type to carry a descriptive name everywhere it is used, including local declarations and casts. The behaviour of every caller must stay exactly the same. Only readability should change.

In `SharedFunction`, each switch case takes a response object, for example `PromotionStatusResponse` or `TrafficEstimatesResponse`. It calls `DEFAULT_INSTANCE.createBuilder()` on the matching entity, calls `copyOnWrite()`, casts `instance` to the entity type to fill in fields, and returns the result of `build()`. The builder locals are all declared as `aptc`, which is an unclear name. Behind it is the generic lite message builder, so `LiteMessageBuilder` says plainly what the object is. `copyOnWrite`, `instance` and `build` remain the members these cases use, and only the type name changes. The null-response behaviour also stays as it is. `getClass()` is still what throws on a null response.

The type is shared widely, so renaming it only here would not compile. Every declaration and cast has to move together, in `MultiCaseConsumer2`, `ShortsDeleteLastSegmentController`, `ViewActionConsumer`, `CallableTask`, `SwitchConsumer3`, and probably others. Some sites need particular care. `MultiCaseConsumer2` casts an `Object` to the builder before passing it to `VoiceSearchActivity.submit`. `SwitchConsumer3` has a redundant explicit cast on `createBuilder()`. In both cases the cast text has to change, not just the declared type. I should also check the `submit` signature and any other method that takes or returns the builder type, because they need the new name too. I could add a type alias or a thin subclass instead, but a subclass would break the casts on objects that are really the base builder type. Java also has no aliases. A clean rename is therefore the only approach that leaves runtime behaviour unchanged.

Beyond compiling, there is no new behaviour to verify. A test should still pin down that each case in `SharedFunction` produces the same entity as before for a given response. Existing conversion tests should cover this. A search for any `aptc` left over confirms the rename is complete.